The welfare view models each reach their repository through a getWelfareRepository() call at every use site. Accessing it as a property instead would read more naturally in Kotlin, and doing it in every welfare screen would keep the view models consistent.

Right now TaskUploadProofViewModel calls getWelfareRepository() both in loadTaskDetail and in uploadAuth. The sibling view models follow the same pattern: TaskSignUpDetailViewModel, WelfareInfoFragmentViewModel, WelfareDetailViewModel, SignUpWelfareViewModel and WelfarePosterEditViewModel. I want the repository to be reachable as a welfareRepository property, so each call site swaps the getter call for property access. Nothing else changes: the listeners, the loading handling, and the values posted to taskDetailLiveData, errorExitLiveData and eventLiveData stay exactly as they are.

The property needs to exist on whatever base the view models share. That is probably BaseViewModel or AppViewModel, or an extension on them, and I still need to check which. I also need to check whether it hands back the same instance the old getter did, so that no request ends up going to a different repository object. WelfarePosterEditViewModel also needs its bitmap listener type changed from ValueListener<Bitmap?> to ValueListener<Bitmap>, because its callback already accepts Bitmap?. The build compiling is the main check. A view-model test with a fake repository could confirm that loadTaskDetail posts the data, or the load-fail text when the data is null.